When an ad server accepts the connection but never responds, loading an interstitial, rewarded video, playable or interstitial video hangs forever. No error event is fired, and the retry-after-failure cycle never starts. VAST loading has the same problem. A stalled server should be treated like a down server. The load should fail within a few seconds, report the usual parse error (for example "INTERSTITIAL_ERROR Interstitial Failed to parse VAST"), and then retry after the failed delay. Otherwise one bad endpoint silently stops all ad caching.

Right now each ad loader in TutoAds opens a connection with new URL(...).openConnection() and hands getInputStream() straight to the document builder's parse. TutoAdsBase.LoadVAST does the same in one chained expression. None of them sets a connect or read timeout. URLConnection's defaults probably mean waiting indefinitely, so a server that accepts the socket and then says nothing blocks the loader thread. The catch block that would report the failure and schedule the retry never runs.

The fix is to set both a connect timeout and a read timeout on every connection before reading from it. The connect timeout alone would not help in the stalled case, because the TCP handshake succeeds there. The read timeout is the one that fires. I'll define one shared constant in TutoAds at package-level visibility so TutoAdsBase can use it too, and give it 5000 ms. When the timeout fires, the exception should go down the existing catch path, so no new error messages or event names are needed. There are four loaders in TutoAds (interstitial, rewarded video, playable, interstitial video) plus LoadVAST. All five need the change. LoadVAST must be split into a separate URLConnection local, which means importing URLConnection there.

The interstitial test should gain a stalled-server case. It opens a ServerSocket on port 0, never accepts or answers, and points SetConfigUrl at it. Then it calls LoadInterstitial and waits for exactly one "INTERSTITIAL_ERROR Interstitial Failed to parse VAST" event. It clears the events before the existing server-down scenario runs, and the test name should say it covers stalling too.